When the cookie manager plugin's "add" action runs, it replaces the WebView cookies but never shows anything. The in-app page is never loaded with the given URL and headers, and it is never attached to the activity window, so the user sees nothing. The action should load the requested page with its headers and display it full-screen, and a test should confirm this.

Right now the "add" path in CordovaCookieManager injects the cookies through injectCookies. It then sets id 6 on inAppWebView, wraps it in a RelativeLayout and adds that to webViewLayout. But nothing calls loadUrl on inAppWebView, and webViewLayout is never put into the activity's window, so the view tree hangs off nothing and stays empty. The fix is to load the URL with the headers right after the cookies are injected, so the request carries them. Then webViewLayout goes into the window through addContentView with MATCH_PARENT in both directions. I add it as a content view and do not replace the whole content view, which would drop the Cordova web view underneath.

For the test, CordovaHost has to expose its activity as a field, because right now it is a local variable. The existing test in CookieJobsTest then also looks up id 6 from the window. That lookup only works if the layout was really attached. The test checks through Robolectric's shadow that the last loaded URL is "https://a.example/start" and that the last extra headers equal a map holding X-Token "t". It gets a new name to match what it now covers. The existing cookie assertions stay as they are.